The main screen still passes its navigation controller and navigator array around under the unclear short names f0 and v3.t0_2. Readers cannot tell these are the standard navigation host controller and navigator types. The screen should use the proper androidx.navigation types, matching the navigation actions, graph and route classes that consume the same controller.

MainScreenContent builds the main screen. It creates an empty navigator array and passes it to t5.c.E0 together with a saver made from androidx.navigation.compose.p_2.j and a z0.e_2 restore function. It then casts the result to f0. That controller goes on to the graph, the tab actions and the route bodies. The class and its consumers, such as q_2, o1_2, d_2, NavigateUpEffect, OrganListRoute and DropdownScreen, should all agree on the type. So I am moving the whole set to androidx.navigation.NavHostController at once rather than leaving a mix of old and new names that would no longer compile together.

In this file I am only replacing the import and the two type references. The navigator array becomes androidx.navigation.Navigator[], still of length zero. The cast on the E0 result becomes NavHostController. The E0 call, the saver and the context lookup stay exactly as they are, so runtime behaviour should not change. What a check should pin down is that the cast still succeeds. E0 probably returns an instance of the new type, but I still need to look at that. After the cast, the controller has to reach the graph and the tab navigation unchanged, and back navigation in the graph still has to work.